Two "mine" screens misbehave. In the add-members screen of chat-room creation, searching by nickname hides the full list, but the results list that replaces it appears with no usable rows, so a found person can't be picked and added. In the my-posts list, the video-thumbnail helper's cleanup only tolerates runtime failures, so a checked failure from releasing the media retriever can still escape. Searching must show the matching people and let one be selected and added. Both "my posts" and "score browsing history" lists must render reliably, with tests covering them.

In CreatChatRoomActivity, when a nickname search finds matches, the code calls serchAdapter.setListAll(serchData), attaches serchAdapter to serchRecycler and hides the full recyclerView. The match list is passed only through setListAll, though. Judging by the sibling call the adapter offers, it probably also needs setData(list, count) before it knows what to bind or how many rows it has, so the visible search recycler stays empty. I'll call serchAdapter.setData(serchData, serchData.size()) before setListAll. I'll keep the rest of that branch as it is: it already shows the search recycler and hides the full list. The no-match branch (full list stays, "no results" toast) also stays as it is.

In MinePostTieZiListAdapter the thumbnail helper releases the MediaMetadataRetriever in a finally block and swallows only RuntimeException. On some platform levels release() probably declares a checked exception, which that catch can't absorb. Widening it to Exception keeps the stated intent, that release trouble never replaces the returned result, and the comment should drop the word "Runtime" so it stays accurate. The outer catch still returns null on RuntimeException. I'm not touching that.

For tests, the existing chat-room adder test clicks "王五" straight from the full list. I'll send it through search instead. Pressing IME_ACTION_SEARCH on an empty serch_text must toast "请输入搜索内容". After typing "王五" and searching again, serch_recycler must be VISIBLE and list exactly "王五". Clicking that row's item_line1 and then be_sure must still end with "添加成功" and the activity finishing. The expected empty-input toast text should be confirmed in the activity before I rely on it.

I'll also add coverage for CollectionPostActivity. With type "8" it must title itself "乐谱浏览历史" and list the user's music_history row ("看过的谱"). With type "1" it must list both of my posts newest first ("视频帖" then "照片帖"). The video post must show video_layout as VISIBLE and the photo post must hide it (GONE). That ordering and visibility check is what would catch the thumbnail path misbehaving. The row and post fixtures need all the fields the adapters read, such as staff_url, img_url and is_vip, so empty strings are a deliberate edge case.